The constant for the category "id" column is called IMAGE, and the loop variables that read it are named img and tittle, even though the value is a category id and a title. This misleads anyone reading the category-loading code. The names should say what the values really are.

In DialogMaster the category query walks a cursor over productCategories. It reads the "id" column through a constant named IMAGE and the "title" column through NAME, then stores each row in nameList as id#title. The name IMAGE suggests an image path. The cursor actually holds a category id, which is what gets joined into the string that consumers split on "#". The misspelled local tittle adds to the confusion. I want to rename the constant to CATEGORY_ID and the locals to categoryId and title. The column string stays "id" and the "#" joining format stays exactly as it is, so nothing that parses these entries is affected.

Other activities copy the same constant and loop, so they need the same rename for consistency. Some of them also have typos such as descist, onFinsihed and shoMyDialog. Renaming a callback like onFinsihed only compiles if the interface declaring it changes too, which still needs checking. A test only needs to confirm that nameList still holds entries like "3#Rings" for each category row.